Several names in JSInterface are misspelled or give no hint of what they hold, which makes the class harder to read and search. Examples are the acoustic gender field with a stray "d", the `onError` parameter "errorMessag", the "rhitthm" variables in the ECG image code, a local called "mug", a second bitmap array called "bitmaps2", a CSV list called "csvMap" that is really a list of rows, a reader called "is", and a callback parameter called "i". Rename these to correct, descriptive names. Behaviour must stay exactly the same. The same naming cleanup is going on in neighbouring classes.

JSInterface has a private field `_acousticdGender` of type AcousticDataGender. It starts as NOT_DETECTED and is set in `onEndOfData`. It is read in the acoustic data callback in three ways: to pick the value passed to `_serverManager.sendAcousticDeviceData` (0, 1 or 2), to build the CARDIO_B gender string ("null", "1" or "2"), and to set gender to "1" for the other device. The misspelling does nothing at runtime, but it hides the field when someone searches for "acousticGender". I'll rename it and update every read and write in the same pass so all the branches keep comparing the same field.

The remaining changes are local names whose scope is one method or one anonymous class. `errorMessag` in the `onError` override becomes `errorMessage`; the body is empty, so nothing else is touched. In the gender parsing, `mug` holds the "HBMultiUserSizeAndGender" value, so I'll name it `multiUserSizeAndGender`, and its null check and `Integer.parseInt` move with it. In the image download thread, `bitmaps2` keeps a copy made with `Bitmap.createBitmap` before the 90-degree rotation, so `unrotatedBitmaps` says what it holds. In `generateEcgImage`, the four "rhitthm" names (the top margin, width, height and scaled bitmap) become "rhythm", and the width, height and bmpHeight arithmetic stays exactly the same. In the CSV loader, `csvMap` is an ArrayList of String arrays with one entry per line, so `csvRows` fits, and `is` becomes `reader`. `onValidDataReadFinished(int i)` gets a parameter name that says what it is.

I considered a smaller change: fix only the field and leave the locals. But the "rhitthm" names and `csvMap` confuse just as much, and the neighbouring classes (HybridServerManager, HBControllerListener, SmartheartPreviewManager, SimpleXMLParser, SmartheartActivity) are getting the same kind of rename. Doing all of JSInterface now keeps the cleanup consistent. I'm not restructuring anything, such as the nested ternary for the gender code or the column-major CSV loop. This change is only about names, and mixing in logic edits would make review harder.

Overridden methods need care. The `onError` and `onValidDataReadFinished` overrides keep their signatures, and only parameter names change, which Java ignores for overriding. HBControllerListener renames its own `onError` parameter to `message`. The JSInterface override can use a different name without any problem. Nothing else has to change in the public surface. Every renamed field and variable is private or local, so no other file should refer to them, though a quick project-wide search for `_acousticdGender` is cheap. A reference I miss would show up as a compile error, not a silent change in behaviour.

There is one shadowing risk to check. The acoustic callback already has locals or parameters called `gender` (the `onEndOfData` parameter and a String in the data callback). The new field name `_acousticGender` keeps its underscore prefix, so it cannot collide with them. In the CSV method, `reader` must not clash with anything in the enclosing Runnable. Inside the `run` body nothing else uses that name.

For tests, the aim is to show that nothing changed. Acoustic gender handling should still map NOT_DETECTED to 0, MALE to 1 and anything else to 2 in the server call, with the CARDIO_B string mapping NOT_DETECTED to "null", MALE to "1" and anything else to "2". The composite ECG image should keep the same dimensions for the same input bitmaps. The CSV sample loader should produce the same short array from the rhythm and 12-lead assets. A clean build confirms that every reference was renamed.